When the text editing screen is recreated, for example on rotation, while one of its control panels is open (the text style panel, the tag panel or the table panel), the app probably crashes or restores a panel that is no longer tied to anything it can edit. After recreation the screen should come back cleanly with no panels open, so rotating never loses the user's work.

ControlTextDialog can only be built with the TextPropView it edits and a DismissListener, and ControlTextAttFragment only with a TextView. On recreation the fragment manager re-instantiates saved fragments through a public no-argument constructor. These classes have none, so restoring them probably throws an instantiation error. Even if restoring worked, the new instance would have no text box to edit, because those references live only in fields set by the constructor. I don't want to make these panels properly restorable. The view references can't be put in a bundle, and rebuilding the link to the right text box after recreation is a lot of work for a transient panel. So ControlTextDialog and ControlTextAttFragment each get a public no-argument constructor so they can be instantiated. ControlTextDialog then checks in onCreate whether propView is null and, if so, calls dismissAllowingStateLoss, since a state-saving commit may already have happened. The child ControlTextAttFragment only needs the constructor so restoration doesn't fail before the parent dismisses.

ControlTagDialog and ControlTableDialog probably have the same constructor-only setup and still need a look, along with any other fragments nested in them. The test opens each panel in turn, recreates the activity through an ActivityController, idles the main looper so the pending dismissal runs, and asserts that the support fragment manager has no fragments left. For the text panel it taps imgBtnText twice, probably because the first tap adds a text box and the second opens the panel.